The view binding classes for our fragment layouts depend on opaque helpers: the binding interface `a_2` and the child-lookup method `f_2.q`. Some of them also inflate layouts by raw numeric resource ids, such as 2131493048, instead of named layout references. These classes should use the standard AndroidX view binding API and named layout resources. That makes them readable and keeps them correct when resource ids shift.

Today `FragmentWebviewBinding` implements `l3.a_2`. Its `inflate` passes the literal 2131493048 to `LayoutInflater.inflate`. Its `bind` finds `R.id.webview` and `R.id.webview_progressbar` through `f_2.q(id, rootView)`, breaks out of the `missingId` block when a lookup returns null, and then throws. A hard-coded layout id only holds while the generated resource table stays unchanged, so it can silently point at the wrong layout. The helper names say nothing about what they do. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and to inflate `R.layout.fragment_webview`. I could wrap the old helpers instead, but using the library directly removes the unclear indirection entirely. Note that the argument order flips: the root comes first, then the id.

The control flow stays exactly as it is. Inflation still uses attach=false followed by an explicit `addView`. Lookups still run in the same order and still break on the first missing id. The casts are kept, so a view of the wrong class still throws ClassCastException before the null check. The same edit applies to the sibling bindings, such as the user password, subscription infos and payment method bindings. The project probably needs the viewbinding library on its classpath, and that still needs a check. A test should inflate the layout and confirm that both views bind. It should also confirm that a root missing `webview` fails and names that id.